GetConditionalUserPropertiesTask uses method names and a host field that no longer match the other measurement tasks. It overrides runOnService and onServiceUnavailable and reads measurement.api. It should follow the same task contract as its siblings, so that the shared task runner can run and cancel it uniformly.

Right now the task overrides runOnService, which reads this.measurement.api, null-checks it with Preconditions and forwards origin, name and listener to getConditionalUserProperties. It also overrides onServiceUnavailable, which answers the listener with null. Sibling tasks such as ScreenReportTask, SetUserPropertyAction and ClearConditionalUserPropertyTask are moving to execute and cancel and to reading measurementApi from the host, and MeasurementHost exposes measurementApi. So this class has to follow, or it stops matching BaseTask and the host field.

I keep the behaviour: the API is read when the task runs and checked at once, and cancel still answers the listener with null so a caller is never left waiting. I rename rather than add adapters, because two names for the same hook would drift. The field type of measurement probably needs a look to confirm it is the host. A test should pin down that execute calls getConditionalUserProperties with the stored arguments and that cancel delivers onResult(null).